The view-model wiring for the parental-control time limits setup screen is stale. Slot 110 still builds and registers a class named TimeLimitsSetupViewModel, but that class is now called TimeLimitsViewModel in the timelimit package. Another view model, which receives the session manager and price plan service, is still handed an auth listener where it now needs the authentication manager. Until the wiring matches the current classes, these view models cannot be built, and the screens that depend on them break. The key under which each view model is registered has to match its actual class name.

Right now the switching provider's case 110 constructs TimeLimitsSetupViewModel from the profile service, device repository holder, Apptentive settings and further dependencies. The view-model map and the ActivityModule key set both register it under the TimeLimitsSetupViewModel name. Separately, one view model near the top of the provider gets its arguments in this order: session manager, price plan service, a resource manager, accessAuthListenerProvider, repository holder, then saved state. Its constructor now expects the authentication manager in that slot, so the current argument no longer fits.

For case 110 I'll refer to the fully qualified com.dallenia.safepath.family.core.activity.parentalcontrol.timelimit.TimeLimitsViewModel. The simple name would clash with the main.TimeLimitsViewModel already imported for case 111. The old TimeLimitsSetupViewModel import goes away. The map key in ViewModelImpl and the ActivityModule key must use the same new string. If the class name and key drift apart, Hilt-style lookup probably fails at runtime, not at compile time. The two TimeLimitsViewModel keys differ only by package, so I'll check that provider110 and provider111 stay paired with the right classes.

For the auth argument, ApplicationComponent needs a static accessor that casts its authenticationManagerProvider to a Provider of AuthenticationManager, following the pattern of its other access methods. The argument order otherwise stays the same. A test should resolve each view-model key, confirm that 110 yields the timelimit-package class and 111 the main-package class, and check that the view model in the first case gets an AuthenticationManager.